The view binding classes locate their required child views through an unclear helper, e_2.c, that comes from the Glide image library package. That is a poor dependency for layout binding. Required-view lookups should go through the standard view binding library. What happens when a view is found or missing should stay the same.

Today RowCategoryHomeBinding's bind looks up tvProductCategoryName with e_2.c(id, rootView), which is imported from com.bumptech.glide. The name says nothing about what it does, and tying binding code to an image library's internals is fragile. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is designed for this code, so I'll switch the import and the call. Note the argument order is reversed: it takes rootView first, then id. The labeled missingId block, the null check and the cast to TextView stay as they are. A missing view still breaks out of the block with id set to tvProductCategoryName.

The same helper is used in the other binding classes, including RowCategoryBinding, RowCategoryShimmerBinding, RowProductItemV2Binding and FragmentReactorsBinding. Each one needs the same swap, with the arguments reordered. After that I should search for any remaining e_2 imports. A test should bind a layout that is missing tvProductCategoryName and check that the failure names that id. It should also check that a complete layout binds to the correct TextView.